In the selection-editing component, enabling only the start/end ordering buttons (with delete and up/down buttons off) results in no buttons being rendered at all. Configuring any single button type should be enough to make its buttons appear for each selected element.

In ModifySelectionRenderer, showStartEndButtons is computed from PARAM_SHOW_START_END_BUTTONS or from showAllOrderButtons. Right after that, hasButtons is derived only from showDeleteButton and showUpDownButtons. The existing comment even admits that start/end buttons alone leave hasButtons false. Since hasButtons probably decides whether button markup is produced at all, a configuration that asks only for start/end buttons silently produces none. That contradicts the parameter's purpose. I see no reason for the exclusion, so I treat it as an oversight.

The smallest fix is to include showStartEndButtons in the hasButtons condition and replace the comment with one saying that any enabled button type counts. I'd rather not special-case the start/end rendering, because the rest of the renderer probably already checks each flag on its own once hasButtons is true. I still need to confirm that the later code emits start/end buttons and uses buttonPosition correctly when delete and up/down are both off. A test should render with only PARAM_SHOW_START_END_BUTTONS set and assert that start/end buttons appear while no delete or up/down buttons do.